VIP state is reached through several different `VipManager` classes and accessors (`getServiceData()`, `serviceData()`, `getServiceLiveData()`, `vipChangeLiveData()` and others) spread across packages. Screens should all observe one shared VIP service state, so unlock behaviour stays consistent and each screen no longer depends on its own entry point.

Right now `FolkloreSolveDialog` imports `VipManager` from the `service` package and calls `getServiceData().observe(this)`, with the dialog as owner. Any non-null emission calls `dialogVm.unlockData()`. Other screens use other accessors for what is probably the same state, some from a different `VipManager` (`app.vip`, `t5`). I am moving everything onto the single `vip.VipManager` and exposing the state as one property, `serviceLiveData`. I do not want to add one more alias next to the existing ones, because that would keep the split. In this dialog only the import and the observed source change. The owner and the null check stay as they are.

The main behaviour to keep is that a value already cached when observation starts still unlocks the dialog. That holds only if `serviceLiveData` is a real LiveData that redelivers its current value to new observers. Null must still be ignored. The other callers move in the same step. Whether the old `service.VipManager` and the other accessors can be deleted still needs checking. A test should pin down three cases: a cached non-null value unlocks on open, a null emission leaves the content locked, and nothing is delivered once the dialog is destroyed.